The test methods in ReceiverActivityTest, MapActivityTest and MainActivityTest all start with a numbered "jobN_" prefix, running from job1 to job17 across the three classes. The prefix adds nothing to what the test checks. It clutters reports and makes every new test or reordering a renumbering chore. The tests should be named only for the behaviour they verify, with nothing else in them changing.

Every @Test method in the three classes is named like job10_aLinkShowsItsNameAndAnInvalidOneFinishes or job14_opensAtTheAddressElseTheLastSearchElseThePoint. The number runs across classes, from MainActivityTest's job1–job9 through ReceiverActivityTest's job10–job13 to MapActivityTest's job14–job17. That numbering probably existed to give a predictable order or to line up with some external list of jobs. It is noise in reports, though, and it ties names to positions. If a test is inserted, the neighbours in the same class and in the later classes need renumbering. The descriptive part after the underscore already says what each test does, so I drop the prefix and keep the rest word for word.

Before renaming, I need to check whether anything relies on the prefix for ordering. That could be a @FixMethodOrder(NAME_ASCENDING) annotation on RefindTestBase or on the classes, or a build filter or script matching "job". If the tests share state and need to run in sequence, plain names would reorder them alphabetically and could break things. Each test seems to set up its own data through open(LINK), openAtLondon(), launch() or savePlace(...), so they are probably independent, but I will confirm that. Each method body stays exactly the same. The only thing to verify is that the full suite still discovers and passes all seventeen renamed tests, in any order.